The email sign-in column no longer lines up with the shared components it uses or with the sign-in view model contract. Its text fields, password-visibility toggle and sign-in button are called with argument names those components probably no longer take, and it calls view model methods under old names. The screen should build and behave as it does now against the current APIs. Back, typing, focusing a field to clear the error, toggling password visibility and the loading guard on sign-in must all keep working. The sign-in flow is blocked until the column matches.

Right now `EmailSignInColumn` routes system back to `onSignInBackClick` through a `BackHandler`. It passes `text`, `hint`, `onTextChange`, `onEnterPresentationChanged`, `keyboardOptions`, `focusRequester` and `visualTransformation` to `TextField`, and `onTogglePasswordVisibility` to `TogglePasswordVisibilityButton`. It hands `Button` a raw `textRes`. On the view model it calls `onEmailChange`, `onPasswordChange`, `clearMessage` and `onTogglePasswordVisibleClick`. The shared components and the contract have probably moved to another naming scheme. The surrounding screens are being brought over to it too: `EmailSignInScreen` now passes `coverWallImageUrl` and `message`, and `WelcomeScreen` passes `enabled`. This column still uses the old names, which is why it no longer fits.

I'll change the call sites rather than add aliases or overloads to the components. Keeping two spellings of the same parameter would split the API and leave the next caller unsure which to use. The fields now take `value`, `placeholderText`, `onValueChange`, `onTextFieldFocused`, `options`, `requester` and `transformation`. The toggle takes `onClick`. The view model calls become `onBack`, `onEmailChanged`, `onPasswordChanged`, `clearError` and `togglePasswordVisibility`. `Button` now takes a string instead of a resource ID, so I resolve `R.string.sign_in` with `stringResource` inside the composable. The old callback name `onEnterPresentationChanged` is unclear. It maps to the focus callback, and it still clears the error.

The behaviour must not drift. The password hint and the masking both still depend on `isPasswordVisible()`, so they flip together. The email field keeps the Email keyboard with IME Next and still takes the first-field focus requester. The password field keeps the Password keyboard with IME Next. The sign-in click still checks `isLoading()` first, so a repeated press can't start a second request. The modifiers and layout, including the weight and intrinsic-width arrangement around the toggle, stay as they are. I still need to check that every implementation of the contract, and any previews or fakes, expose the new method names. I also need to check that nothing else still calls the old `Button` or `TextField` parameters.

A Compose UI test against a fake contract should cover the following:
- Typing into each field reaches `onEmailChanged` and `onPasswordChanged`.
- Focusing either field calls `clearError`.
- Pressing back calls `onBack`.
- Tapping the toggle calls `togglePasswordVisibility`, and the password hint and masking switch together.
- The sign-in button shows the resolved label, and pressing it while `isLoading()` is true does not call `onSignInClicked`.